The empty-aware recycler views name their two view sets backwards. When `isEmptyShown` is true, `setEmptyShown` shows the set called `contentViews` and hides `emptyViews`. The set names should match that flag so callers register views correctly. On-screen behaviour must not change.

In every empty-aware recycler view, `setEmptyShown(true)` makes the view itself and `contentViews` visible and hides `emptyViews`. The flag says "empty shown", so a reader registering a view goes by the set name and ends up with the opposite of what the name implies. I am swapping which set each loop walks, so the set shown when the flag is true is `emptyViews`, and I am fixing the doc comments to match. This is a rename of roles, not a change in what gets shown.

Because the recycler views change, every registration site has to swap too, or the visibility would flip. In this fragment the header moves to `emptyViews` and the `EmptyView` to `contentViews`. Their initial `setVisibility` expressions already depend only on `isEmptyShown` and stay as they are. The nearby comment calling the header "content" probably needs a look. A test should pin down that for both flag values the header and the empty view end up with the same visibility as before.